The list adapters and popup classes are full of explicit casts on view lookups, such as `(UILImageView) baseViewHolder.getView(R.id.img_ico)` and `(TextView) popview.findViewById(...)`. In the multi-item material adapter this affects the image, overdue-badge and category views in both row types. The IDE and lint flag every one of these casts as redundant. That noise hides warnings that matter and makes the binding code harder to read. The goal is to get rid of these warnings without changing anything on screen or in how rows and popups behave.

The multi-item material adapter binds two row layouts. The first fills time, city and the sign-up count, and loads `img_ico` through `UILImageView` with CDN on. It also looks up `rl_overday`. The second fills title and duration, hides the `view_show` divider with GONE on the last position, toggles `rl_overday`, and loads the same image view. Every typed lookup in this adapter is cast by hand, even though the plain `View view_show = baseViewHolder.getView(...)` needs no cast. I believe `MyBaseViewHolder.getView` is probably declared with a generic return type inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature, because dropping the casts only compiles if it holds. The popups use `findViewById` the same way, and that is generic on newer compile SDKs.

The simplest fix is to delete the casts and let the declared variable type drive inference. A wrapper helper or a switch to view binding would touch far more code than a warning cleanup deserves. Runtime behaviour should be identical. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did, so no new failure mode appears. The call sites that need care are the ones where a lookup result goes straight into a method call or an overloaded argument instead of a typed local. There, inference may pick `View` and the code will either fail to compile or need a type witness. Every cast here feeds a typed local, so these sites are fine.

The same cleanup should be applied consistently to the sibling adapters, the banner holder and the alert popups, so the warning does not keep coming back. Verification is mostly the build itself plus a lint run showing the redundant-cast warnings gone. A quick check of both row types should confirm that images load, the overdue badge toggles, and the last-row divider is still hidden.